The report detail collector is hard to read because its helper names mislead. `Sessions.find` does not look anything up in sessions. It returns the data of a ready load state, or null. `UseCaseBuilder.toLabel` builds nothing to do with use cases. It turns the report's title text into a label. Inside the handler, the three formatter keys are called `format`, `format2` and `format3`, and the parsed report uid is called `parseLong`. I want names that say what each thing is, so the next reader can follow the code without tracing every call. Behaviour must not change.

The handler builds three formatter keys from `FormatterKey` and passes each to the static `ReportFormatter.format`. The first uses a String type on `Axis.X_AXIS_VALUES` with the flag false, for the x axis. The second uses the same type and axis with the flag true, for the subgroup. The third uses a double type on `Axis.Y_AXIS_VALUES`, for the y axis. The keys are named `format`, `format2` and `format3`, and `X_AXIS_VALUES` is first copied into a local. Only the existing comment tells the reader that the x and subgroup keys differ just in the flag. I'll rename the keys to `xAxisKey`, `subgroupKey` and `yAxisKey`, and read `Axis.X_AXIS_VALUES` directly instead of going through the local. The `reportFormatter.getClass()` null checks stay exactly where they are, because they decide where a NullPointerException would be thrown.

The larger source of confusion is the helpers. `Sessions.find` just forwards to `DataLoadStateExt.dataOrNull`, so its name suggests a session lookup that never happens. I'll rename the class to `LoadStates` and the method to `dataOrNull`, which matches what it delegates to. `UseCaseBuilder.toLabel` carries the doc comment "The user's own text as a title", so I'll rename that class to `ReportLabels` and keep `toLabel`. I considered adding new wrappers and leaving the old names in place. I decided against it because two names for the same thing is the confusion I'm trying to remove, so these become plain renames and the imports in this handler change with them.

Both call sites of `dataOrNull` must keep their current behaviour. The one inside the state-update retry loop still recomputes the title on every pass. If the event has no report, or the report has no title, the label is still null. The second call, after the loop, still feeds the choice of `ReportOptions`, falling back to defaults when there is no report or no options. I'll rename the parsed uid from `parseLong` to `reportUid`. It still comes from `Long.parseLong(viewModel.reportUid)`, so a non-decimal uid still throws NumberFormatException before the `ReportRequest` is built. The request arguments keep the same order and values.

Other code uses these helpers too. Every caller of `Sessions.find` and `UseCaseBuilder.toLabel` across the project needs updating, and I still need to search for them.

While I'm doing this I'll make a few small related cleanups. `SessionUtils.sessionFor` returns a string resource's text, so it becomes `textOf`, and its caller in `PreviewContent` changes to match. In `AppTitleText` and `AppDetailLinkClick`, locals with stray `2` suffixes or vague names like `strValueOf` get descriptive names such as `selfLink`, `selfHref` and `version`. All of these are renames with no change in logic.

Since nothing should change at runtime, the existing behaviour is what tests need to pin down. One test should check that a ready load state with a titled report gives the label from `toLabel`. Another should check that a missing report gives a null title and a request built with default options. A third should check that the request carries the parsed uid and that a non-numeric uid throws. The three formatter keys should still pair the right type, axis and flag. A successful compile covers the renamed call sites.